In the play-queue helpers, CoverLoaderTask fetches each song's path through explicit casts to Song on list elements. The casts are clutter and hide the real element type. Read the path straight from the adapters' typed song lists, so the code is clearer and the Song import can go.

In CoverLoaderTask.run, for kind 0 I cast owner to SongSearchAdapter and for kind 1 to SongAdapter. I then take element p from songs or displayedSongs, cast it to Song and call getSongPath before handing the path to MediaFileUtils.loadAlbumCover. The extra cast only matters if those lists are raw or typed as Object. I believe the adapters now declare them as lists of Song, so the cast does nothing and I can call getSongPath on the element directly. Once that is done nothing else in the file uses the Song import, so I drop it. I still need to confirm the field types in both adapters.

The click, long-click and more-options listeners have the same redundancy, with casts of the adapters' fragment field to SongListItemCallback. I'll clean those up in the same pass. Behaviour stays the same: the kind dispatch, positions and callbacks do not change. The check that matters is that the build compiles with the casts removed.